The recipients feature is out of step with itself. The data source contract still declares accountRecipients and savedRecipients returning a separate entry type. The implementation that wraps BankRepository provides accountsSource, fundDepotsSource and budgetGroupsSource, returning the API domain Recipient. The view model calls yet another set of names on its interactor. All of these should agree on one set of method names and one recipient model, the one the list builder already consumes. The screen can then be built from what the source emits, and the factory should be reachable under a clear, namespaced name.

Right now the implementation is a top-level `create(serviceFacade: BankRepository)` that returns an anonymous RecipientDataSource. It overrides budgetGroupsSource, accountsSource and fundDepotsSource. Each one maps a service response into lists of `se.velvivio.api.domain.Recipient`, copying id, name and account number. The recipients list also copies further fields. Account and fund depot results are grouped into a map keyed by AccountOwnerType. The interface, meanwhile, declares accountRecipients and savedRecipients typed on RecipientEntry, so the overrides do not line up with it. The view model calls getRecipients, getAccounts and getFunds, which match neither.

The root of the mismatch is the recipient type. Inside this file the simple name `Recipient` already means the service model, which is the parameter type of recipientsToItems. That is why every domain construction is spelled out fully qualified. The list builder works on a recipient model in the app's own package. So the cleanest fix is to have the source produce that model, Recipient2, directly. The interface, the implementation and the view model then share one vocabulary: accountsSource, fundDepotsSource and budgetGroupsSource, all typed on Recipient2. I keep the implementation's existing method names rather than the interface's, because the view model's subscriptions map naturally onto them and the interface is the smaller thing to change.

I could instead keep the API domain type and convert it to the UI model later, in the view model or the builder. That adds a second mapping step and keeps the awkward fully qualified names. It also leaves two recipient shapes alive in the same package. Emitting Recipient2 straight from the source collapses that into one mapping per response, and the qualified names simply disappear.

I also wrap `create` in an `object RecipientSourceFactory`. A bare top-level `create` says nothing at the call site and can easily collide with other factories in the package. Every caller of `create` now has to go through `RecipientSourceFactory.create`. I still need to find those call sites, probably in whatever wiring builds the interactor. Alongside this, the builder is moving to a `State.toViewState` extension over a renamed state type, and filterByType becomes internal. Those changes have to agree with how the view model produces its view state, which still needs a look.

The behaviour of the mapping stays the same, and that includes its edge cases. An empty depot list leaves FUND out of the map entirely rather than mapping it to an empty list. The same holds for OWN, JOINT and MINOR, each of which is added only when non-empty. For example, two own accounts, no joint and one minor account produce a map with OWN and MINOR and no JOINT key. Consumers that test for a key rather than for an empty list depend on that, so I must not drift into always inserting every key.

Tests should pin the contract rather than the types. accountsSource should return only the non-empty groups, with entries carrying the right id, name and account number. fundDepotsSource should omit FUND for an empty depot list and include it otherwise. budgetGroupsSource should map each service recipient one to one, including the payment method type it tags. A view model test should confirm that the three subscriptions call the renamed interactor methods for the relevant list types.